The buy-courses list request URL is built by hand, as one long string concatenation, in six places in the buy-course screen. These are the search handlers, the initial load, the main-item and bundle selection paths, and the return from the filter screen. Every copy has to carry the same student, class, syllabus, selection and URL-encoded filter parameters. Any future parameter change means editing all six, and it is easy to miss one. The copies can drift so that one reload sends different parameters from another. The request should be built from a single definition, with no change to what is sent today.

Right now every place that reloads the course list assigns listItemURL from the same literal. It starts with "api/buy-courses?student_id=", then appends studentId, classID, syllabusId, selectedBundle and selectedMainItem. It ends with filter_options set to URLEncoder.encode(UtilClass.filterSelectedItems.toString(), "UTF-8"). The two search paths, the initial setup, the main-item selection handler, the bundle handler and onActivityResult for FILTER_CODE with RESULT_OK all repeat it verbatim. The duplication is the only problem. Comparing the copies, they currently agree, so this is about keeping them together rather than fixing a divergence.

My plan is one private function in the activity that returns the full URL string, with every assignment site reduced to listItemURL = buyCoursesUrl(). I'm making it a function rather than a property initialized once, or a cached string, because the inputs change between calls. The selection handlers update selectedMainItem and selectedBundle just before rebuilding, and the search handlers put "keyword" into the filter JSON just before rebuilding. The URL has to be evaluated fresh at each call site, after those mutations. A function preserves exactly that timing. I also considered a custom getter on listItemURL itself. I'm not taking it because the assignments are what trigger a reload in sequence with listItemAPI(), and a getter would also change behavior for any other reader of listItemURL, such as paging code that may append to it. That needs a look before I touch the field, so I leave the field as it is.

The function takes no parameters and reads the activity's fields directly, the same way the inline copies do. The order of operations at each site stays as it is. In the search handlers, jsonData is UtilClass.filterSelectedItems, so the put("keyword", ...) on it must still happen before the call. It does, because I only replace the assignment line. In the selection handlers the mutation of selectedMainItem and selectedBundle also precedes the call. In onActivityResult the rebuild stays inside the FILTER_CODE/RESULT_OK branch, so a cancelled filter screen still leaves the list untouched.

There are edge cases to keep identical. Null or empty values of studentId, classID and the rest concatenate exactly as before, because the expression is the same. If any of them is a nullable String it would still render as "null" in the URL, the same as today. I'm not changing that here. The encoding still uses "UTF-8" on the toString of the shared filter JSON at call time, so any keyword the search paths put into that JSON is captured.

Nothing outside this class needs to change, since only these assignments are touched and listItemAPI() still reads listItemURL. The URLEncoder import is still used by the new function. I should check that no other place in the file builds a buy-courses URL with a different shape that I'd be wrongly folding in. Every copy I'm replacing is character-for-character the same.

For a test, the key check is that the URL each path produces is unchanged. After selecting a main item, the query carries the new selected_main_courses value. After a search, filter_options decodes to JSON containing the keyword. After a filter result with RESULT_OK, the reload uses the updated filter JSON. A small unit check can compare the built string against the expected literal for fixed field values.